The theme picker's setup reads the stored theme index into a local named `sharedPreff`, which reads like a typo of the preferences object and hides what the value is. Give it a clear name so the slider's starting-page logic is easier to read, with behaviour unchanged.

In SelectTheme the setup reads the integer under the "Theme" key, defaulting to 0. It then sets the view pager's current item to it and passes it to updateApplyButton. The local holding that index is called `sharedPreff`, which sits right next to `sharedPref`, the preferences object itself. One stray letter separates them, and the name says nothing about the value being a theme index. I'm renaming it to `storedTheme`, which matches the comment about the slider opening on the stored theme.

This is a pure rename inside one method. The key, the default, and both call sites keep their meaning, so there are no edge cases to handle. Inlining the getInt call twice would also work, but it reads the preference twice and loses the name. Other files get similar tidy-ups, such as `intent1` and `df1`. A test only needs to pin down that the pager still opens on the stored index, or on 0 when nothing is stored, and that the apply button reflects that index.